The test helper that pumps the main looper while waiting for a condition only advances the looper's clock by 50 ms per pass. On a slow or loaded machine, looper time lags real time, so app delays may not elapse before the 20-second wall-clock deadline, and tests fail spuriously. The looper should keep pace with real time.

Right now waitFor in StandInTest loops until a 20-second wall-clock deadline. On each pass it calls idleFor with a fixed 50 ms on the main looper's shadow, then checks done. Each pass also costs real time: the server answers on its own threads, and the checks themselves take time. If a pass takes longer than 50 ms of wall time, the looper's virtual clock falls behind the real one. Delayed messages the app posts, such as a retry or a timeout, then may never become due before the real deadline runs out, even though the same amount of real time has passed.

My fix is to track the last wall-clock timestamp and advance the looper by the larger of 50 ms and the real time elapsed since the previous pass. The 50 ms floor keeps the old minimum step, so fast machines behave as before. Slow passes now catch the looper up instead of drifting. I'm not just raising the fixed step, because that would still lag on a heavily loaded machine while overshooting on a fast one. The 20-second deadline stays the same. A test worth having would post a delay longer than the sum of the 50 ms steps in a slow run and check that waitFor still sees it fire.